The community list and comment callbacks end a pull-to-refresh by passing bare 0 or 1 to refreshFinish, and comments have to explain what each number means. The refresh outcome should read clearly as success or failure at every call site, so it cannot be mixed up.

Right now NoteListCallback calls owner.refreshLayout.refreshFinish(0) after it adds the response list to the adapter, and refreshFinish(1) in onError. The only thing that says 0 means success and 1 means failure is a comment in Chinese sitting above each call. CaoListCallback, NoteDetailCommentCallback and CaoCommentCallback repeat the same literals. PullToRefreshLayout from com.jingchen.pulltorefresh probably already has named SUCCEED and FAIL constants with those values, so the fix is to import the class and use them. I'd check this in the library before I rely on it. Defining our own constants or an enum would copy what the library already owns and could drift away from it.

Behaviour shouldn't change as long as the constants equal 0 and 1. The "0001" check that calls listView.finishAll() stays where it is, and so do the hideLoadingDialog calls in the other callbacks. All four callbacks need the same edit, and I should search the project for any other refreshFinish calls that still pass a bare number. Any test would only need to confirm that success and error still end the refresh with the same states.